On the TV preferences screens, pressing D-pad Left on a purpose row calls onDone on both the key-down and the key-up, so it fires twice per press. Binding a recycled row can also report a switch change that the user never made. Each press and each bind should produce exactly one intended effect.

In PurposeViewHolder the key handler checks only keyCode == KEYCODE_DPAD_LEFT. The listener gets both ACTION_DOWN and ACTION_UP, so callback?.onDone() runs twice for one press. I'll add a check for event.action == ACTION_UP. I pick up rather than down because key repeat sends more down events while the key is held, and up comes once per press. BulkPurposeViewHolder and TitleArrowViewHolder have the same Left handling and need the same guard. In TitleArrowViewHolder that also keeps model.expanded = false together with the one onDone call.

The second problem is in bind(). It sets switch.isChecked before calling removeSwitchObservers(). On a reused holder, the observer left from the previous purpose is still attached at that point. It sees the state change and calls onSwitchChanged with the old purpose and callback, which writes a choice the user never made. Removing the observers first, then setting the state, then attaching the new observer stops that. A test should send a down/up pair for Left and assert onDone runs once. It should also rebind a holder with a different checked state and assert the earlier purpose's callback is not called.